The data-binding classes in this library, such as ActivityOfflinemapsSwitchBinding, get their layout ids from a separate LayoutIds holder instead of the library's standard generated R class. Every binding depends on that extra indirection and has to stay in step with it. This class and its siblings should resolve their layouts through org.mibevel.lib.R's layout ids, as Android code normally does. The point is fewer parallel places that name the same layouts. Inflating and binding must keep their current behaviour.

Right now ActivityOfflinemapsSwitchBinding imports org.mibevel.lib.LayoutIds and passes LayoutIds.activityOfflinemapsSwitch to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same id to bind in the deprecated bind(View, Object). The detached overload hands inflateInternal a null parent and false for attach. The other overload passes parent and attachToParent through and leaves attaching to inflateInternal. None of that control flow needs to change. Only the place the layout id comes from does. The sibling bindings for the offline maps menu items, basic switch, bluetooth device and contest ranking type rows reference layouts the same way. I want them all moved together so nothing is left depending on LayoutIds.

I'm pointing each reference at R.layout with the same field name, so R.layout.activityOfflinemapsSwitch replaces LayoutIds.activityOfflinemapsSwitch. I'm not keeping LayoutIds as an alias that forwards to R, because that keeps the duplicate naming this work is meant to remove. The name is camel-cased here, while three of the four sibling bindings use snake_case names like list_item_basic_switch. So I still need to confirm that R.layout really exposes a field called activityOfflinemapsSwitch and not something like activity_offlinemaps_switch. If it doesn't, compilation fails here.

The id has to stay consistent across all three call sites. bind casts on the assumption that the view was inflated from this layout, so inflate and bind must use the same layout id. Whether LayoutIds can then be deleted depends on other callers, which I still need to check across the project. A test should inflate the binding with and without a parent, call bind on the result, and assert that the right binding type comes back with its switch view resolved.